Target components build their internal edges by passing the bare literal 999999999 twice, as a stage number and a step number, to every connectOutputEdge call. The same magic numbers appear throughout the file target's error-handling and reject wiring and in the connector and Excel targets. Nobody reading these calls can tell what the numbers mean, and changing the value means editing every call site by hand, with easy mismatches. The numbers should be named once in a shared place that explains they mark edges belonging to the target stage and step. Generated graphs must stay the same.

In WFileTarget, the wiring that connects the subgraph output to the first error handler, that handler to the writer, and (when rejects are written) the first handler's reject port to the second handler and the second handler to the rejects writer passes 999999999 twice to connectOutputEdge before the edge name. Judging from the parameter positions, the first is a stage number and the second a step number, and the huge value probably makes target-side edges sort after every real wrangler step. That meaning is not written anywhere. It only exists because the same literal is repeated at each call.

The cleanest fix is one named pair of constants, TARGET_STAGE_NUMBER and TARGET_STEP_NUMBER, in GraphModelUtils, which already serves as the shared helper for the graph model. The Excel target already calls GraphModelUtils.generateTargetId() there. A private constant in WFileTarget would not be enough, because WConnectorTarget and WExcelTarget repeat the same literals and would each end up with their own copy. Two constants instead of one keep the stage and step meanings separate even though both hold the same value today. GraphModelUtils is a new import for this file. WConnectorTarget probably needs the same import, which I still have to check.

Both constants must keep exactly the value 999999999, so every edge gets the same stage and step as before. This is a pure rename, and no edge ordering or generated XML should change. I should also search the whole project for any remaining 999999999 used as a stage or step, in other targets or in the code that reads these numbers back, so nothing falls out of sync. A literal used for some unrelated purpose should be left alone.

For testing, the useful check is that a converted graph for a file target, with and without reject output, keeps the same edges with the same stage and step values. The same applies to the connector target in dry-run and normal mode and to Excel append mode. A simple assertion that both constants equal 999999999 would catch anyone changing them later without noticing what depends on them.